When the splash screen's ad-control request fails, for example with no network or an unreachable server, the app stays stuck on the splash screen forever. It neither shows the ad nor moves on. A failed request should be handled like any non-zero reply, so the user reaches the app after the usual short delay.

Right now adshow() runs the blocking execute() call on a plain background thread. On success it posts the response body to gethot1, and the handler parses it. A code of 0 requests the splash ad. Anything else moves on after a 1.5 second delay. In the catch block the exception is only printed and no message is sent. So on a network failure nothing ever reaches gethot1, and neither the ad load nor skipActivity() runs from this path. I could call skipActivity() directly from the catch, but that would run off the main thread and skip the delay. Instead I'll send a message whose obj is an empty string through gethot1. That way the failure takes the same "not code 0" route on the main thread.

The handler calls msg.obj.toString() and then parses it. So an empty string must not throw during parsing. It needs to land in the skip branch, and I still need to check the parse code for that. I'll update the comments in both places to say the handler gets "" on failure. A test should simulate a failing request and check that the activity is skipped after the delay, rather than hanging.